The CameraChannelHandler carries small readability noise. The UTF-8 encoding of the report string looks the charset up by name at runtime instead of using the standard library constant. The kind 16 and kind 17 branches also bind each list element to a Double temporary that is used once and only to convert to Float. I want this tidied so the handler is shorter and easier to read. Behaviour has to stay exactly the same: the same bytes, the same casts and the same float arguments passed to the factory.

At present the report is turned into bytes with toByteArray(Charset.forName("UTF-8")). That needs the java.nio.charset.Charset import and a lookup by name. Kotlin's Charsets.UTF_8 gives the same charset without the lookup. The comment there already says the encoding is explicitly UTF-8, and it stays true. Once that call changes, the Charset import is unused. I need to check that nothing else in the file still refers to Charset before I drop the import.

In the kind 16 and 17 branches, each argument is cast to Double into a local such as xValue, and a separate line converts it to Float. Folding this into (args[1] as Double).toFloat() keeps the same cast, so a non-Double element still fails in the same way, at the same element. Evaluation order across elements also stays the same: 1, 2, then 3 for kind 17. The casts sit before the try block in both forms, so a ClassCastException still happens outside the try and is not wrapped. I keep the names x, y and size because the factory.a calls use them. The precision comment and the example values stay as they are, since the narrowing from Double to Float is unchanged.

A test should fix the encoded bytes for a report containing non-ASCII text. It should also check that [factory, 0.5, 0.25] reaches factory.a as (0.5f, 0.25f, 0.15f), and that [factory, 0.5, 0.25, 0.3] reaches it as (0.5f, 0.25f, 0.3f).